The StackMenu tests, like a number of other Swing-driven unit tests, build menus, click items, type into text fields and call processing methods on screens straight from the JUnit thread. Swing components are meant to be created and touched only on the event dispatch thread, so these tests break threading rules and can fail now and then or behave differently from the real app, especially once other code checks which thread it is on. The tests should do every UI interaction on the event dispatch thread while still asserting the same results. They should stay deterministic and keep the same test names.

Right now timeScreenScansOverItsTimeRange clicks timeDialogItem on a fresh StackMenu, casts tabs.screen to TimeDialog, sets the min, max and step fields to 100, 300 and 50, calls showGather with TestProjects.spikeGather(), checks the chart's best-velocity indices, and then calls Stacker.open() and expects a StackWindow in tabs.screen. stackWindowScansItsGather clicks openItem, sets timeMaxField to 400, assigns traceEnsemble and an interactive EnsembleWorker_Sequence, and calls processEnsemble(true). All of this runs on the test thread. Swing is single-threaded, so component creation, doClick, setText and any code that updates panels or tabs belongs on the EDT.

I'll wrap each block of UI interaction in SwingUtilities.invokeAndWait and leave the assertions on the test thread. invokeLater would not work, because the assertions need the work to be finished first. invokeAndWait blocks until then, and the state it sets becomes visible to the test thread afterward. Loading the spike gather is file and data work with no Swing involved, so I keep it outside. I read it into a local Ensemble before the lambda, which also keeps the captured value effectively final, and that means adding an import for Ensemble. Any local I reassign can't be captured. In the time test, I read tabs.screen inside the first lambda under a separate name, time, and read it again outside as screen. Stacker.open() swaps the screen tab, so it also goes in its own invokeAndWait. Each lambda throws nothing checked, so the existing throws Exception on the test methods covers invokeAndWait.

The same fix applies to the sibling tests: TomographyRunTest, SegyOptionsPanelTest, UpholePanelTest, ModelDialogTest, RefractionMapWidgetTest, RegistrationTest and SliderWidgetTest. Where an object made inside the lambda is needed later, I pass it out through a one-element array. Where a helper throws checked exceptions, as in RegistrationTest, I wrap it in a RuntimeException. SliderWidgetTest also needs throws Exception.

One edge case matters. If showGather or processEnsemble hands work to a background worker that later posts results back to the EDT, the assertions could run too early. I still need to check whether EnsembleWorker_Sequence in Interactive mode is synchronous. The assertions themselves stay exactly the same: 5 best-velocity indices, a best velocity of 2000 within a tolerance of 61, a StackWindow after open, timeMax of 400, and 17 indices. That keeps the tests pinning the same behavior.